The HUD uses one shared timer for both the level banner and the highscore message. When a highscore message shows while the level banner is up, or the other way round, each one resets or speeds up the other's countdown. Their display times end up wrong. Each should keep its own duration, with the highscore message staying visible for its full 3 seconds, whatever the other is doing.

Right now `elapsedTime` is documented as the single timer for the level banner and the highscore message. The `highscoreActive` branch adds the frame delta to it, hides `highscoreLabel` once it passes 3.0f, and zeroes it. Calling `showMessage` also zeroes it. The level banner branch above probably advances and resets the same field. So when both are active in one frame, the delta is added twice and both run out early. Starting the message restarts the banner's countdown too, and the message expiring zeroes the banner's progress. The cause is shared mutable state between two independent timers.

The simplest correct fix is a second float, `messageTime`, owned only by the highscore logic. It is advanced, compared against 3.0f, reset on expiry and reset in `showMessage`. `elapsedTime` then belongs to the banner alone, and the field comment should say so. I considered keeping one timer and skipping increments when both are active. That still lets one start reset the other, so it fixes nothing. The banner code needs a check that it no longer touches the message timer. A test should start the banner, trigger a highscore message partway through, and confirm that the banner hides on its own schedule while the message stays up for the full 3 seconds.